Every screen that calls the server wraps its Retrofit replies in runOnUiThread, because callbacks do not arrive on the main thread on this host. The account tests also patch ApiClient by reflection for the same reason. Replies should simply arrive on the main thread everywhere.

Today each callback in this activity hands its reply to loaded or submitted through runOnUiThread. Other screens do the same, including Gamerates, TimeTableActivity, StarlineGame, PBankDetail and UpiPayment. The comment on loaded gives the cause: Retrofit does not detect Android on this host, so it calls back on its own threads. AccountTest works around this differently. It reaches into ApiClient's private httpClient and Api fields and swaps in a Retrofit whose callback executor posts to the main looper, then clears it afterwards. That gives two fixes for one cause, and any new call that forgets the wrapper would touch views like progress off the main thread.

I would fix the cause once, where the client is built. ApiClient probably needs to give Retrofit a callback executor that posts to the main looper, but I still have to check and change that. On a device this changes nothing, because replies already come on the main thread. With that done, the runOnUiThread wrappers come out here and in the other activities, the outdated part of the comment goes, and AccountTest drops its reflection set-up and restore. A test should pin down that replies, including failures, are handled on the main looper without any patching in the test.